The DAO classes, including the EPG channel reader, call Room's cursor query helper from its util package directly, in every read method. That package looks like an internal helper, not a public API, so each Room upgrade risks breaking or quietly changing many DAO files at once. I want all DAO read queries to go through one helper that the project owns, so that a future change to how queries run is made in one place. The queries, their bound arguments and their results must stay exactly the same.

Right now every read method in this EPG channel DAO builds a RoomSQLiteQuery, calls assertNotSuspendingTransaction on the database, and then gets its Cursor from androidx.room.util.DBUtil.query with the arguments false and null. This covers the sid lookup, the two joins that return EpgEntry lists, the ChannelAlias query, the string list, the single Long lookup and the ProgramRecord query over playlist_channels. The folder, settings, notification and list DAOs follow the same pattern, and several of them also use Room's CursorUtil for column indices.

The issue is coupling, not wrong results. Each DAO imports straight from androidx.room.util, which looks like a helper meant for Room's own code. If its signature or behaviour changes, every call site breaks, and there are many of them across these files. I want one project-owned class with a static query method that has the same parameters, a RoomDatabase, a SupportSQLiteQuery, the maybeCopy flag and a CancellationSignal, and that simply delegates to Room's DBUtil.query. Then the DAOs depend only on that class, and Room's util package is referenced in one file.

I considered having the DAOs call the database's own query method instead, but that changes the call shape at every site and drops the explicit maybeCopy and cancellation arguments. Keeping an identical signature makes each edit a one-token rename plus an import swap, which is easy to review and cannot change behaviour by accident. The wrapper's name differs from Room's only in case, so the call sites read the same as before. A plain static holder also avoids any instance wiring in the DAO constructors.

Edge cases are few because the wrapper passes every argument through unchanged. Each call site still passes false for maybeCopy and null for the signal, so copy and cancellation behaviour stay as they are. The statements in this file are built exactly as before, including the queries that bind sid with bindLong, the conditional bind and the ORDER BY e.order_use DESC clauses. Cursor handling in the try blocks does not change either. The one thing to watch is that no file still imports both the old and the new name, or it could quietly keep using Room's class.

Beyond this file, the other DAOs need the same import swap and call rename, and those that use CursorUtil should switch to a matching project-local CursorUtil so that none of them imports androidx.room.util any more. I still need to look through the rest of the project for remaining references to androidx.room.util outside the new helper. While in SettingsDao I also want its delete statement to target settings_global instead of notifications, since that DAO's soft delete should mark its own table.

For tests, the main point is that each DAO read returns the same rows as before. For this file that means a fixture database with enabled and disabled epgs, sync_time of -1 and other values, and matching playlist_channels rows, to check that both EpgEntry queries keep their filters and their order_use ordering. A simple structural check that no DAO source imports androidx.room.util would keep the dependency from coming back.